The image helpers now live in one consolidated utility class in a shared package, under clearer names, and the crop-based collage view has had its public methods renamed. This collage editing activity still imports the old utility class and calls the old helper and view method names, so it no longer fits the rest of the code. It should use the consolidated helpers and the renamed view methods while behaving exactly as before. Camera captures, sticker backgrounds, picked images, the "all cells filled" check, bitmap cleanup, and the names of saved and shared collages must all work as they do today.

Today the activity imports ImageUtils from the util package and uses it in four ways. It builds a timestamped camera file name with getTimestamp, under the public Pictures directory in PhotoSketch_PhotoEditor/CameraPics. It resolves a picked sticker background to a file path with getRealPathFromUri. It saves the finished collage through saveBitmap, which takes a folder name, a file name, the bitmap, a context and a UriListener. It also builds the "MyCollage_" plus timestamp name with getTimestamp. For the crop-based collage view it calls setPendingImage(uri, flag), allItemsSet() and recycleItems().

The helpers have moved into app.imageutil.ImageUtils, and several of them have new names there. That class already has its own saveBitmap(Bitmap, File, Context), which writes a timestamped PNG and returns a path. Keeping a second saveBitmap that writes to the gallery and reports through a listener would give one name two unrelated jobs, so the gallery save needs a distinct name, saveImageToGallery. The timestamp helper becomes currentTimestamp and the URI-to-path helper becomes getPathFromUri. CropView has renamed its methods in the same way: setImageUri, hasAllImages and recycleBitmaps. This activity is one of the callers that has to follow, so I switch the import to app.imageutil.ImageUtils and rename every call site.

I could leave a thin class in util that forwards to the new one. That would keep this file untouched, but it would leave two ImageUtils classes with diverging names for the same helpers. The other views, CropActivity and PathFactory are already moving to the new package, so I update this caller directly instead. UriListener, PreferenceHelper and AppConstants stay in util, so only the ImageUtils import changes.

The arguments have to stay as they are. The boolean passed to the crop view stays true in the loop that loads the initial imageUris for each frame index. It stays false for images that arrive from the camera (request 2000) or from the picker. The null check on each URI in that loop stays. The camera file keeps the same folder and ".jpg" suffix, and only the helper that produces the timestamp changes. The save keeps the "PhotoSketch_PhotoEditor" folder, "MyCollage__last_shared.jpeg" for shares and "MyCollage_" plus timestamp plus ".jpeg" for saves, as the existing comment describes. I still need to check that currentTimestamp produces the same format as the old getTimestamp, because saved file names depend on it. I also need to check that getPathFromUri returns the same kind of path stickerOverlay.setBackground expects.

The other branches that dispatch on the collage view type, ImageCropView, FrameCollageView and CollageView2, keep their own method names here. Only the CropView branches change. Any other caller of the old util.ImageUtils or of the old CropView method names elsewhere in the project probably needs the same update, so I search the project before removing anything. The readiness check that sets filled from hasAllImages and the teardown loop that recycles each child's bitmaps must keep running in the same order.

A build that compiles is the first check. Beyond that, a test should confirm that a camera capture creates a file with a fresh timestamped name in the CameraPics folder. It should confirm that saving produces a "MyCollage_"-prefixed JPEG and sharing overwrites "MyCollage__last_shared.jpeg", and that the listener receives the resulting URI. For the crop view, it should check that the filled check is false until every cell has an image and true after. It should also check that images set from the initial list and from the picker land in the clicked frame, and that leaving the editor recycles the crop view's bitmaps without errors.